Several activities, including the product display screen, compare Build.VERSION.SDK_INT against bare integers such as 19, 20 and 21. These magic numbers are hard to read and hide which Android release each branch targets. Lint flags them too. I want every version check to say by name which platform release it means. Behaviour on every API level must stay exactly as it is today.

In this activity, one branch clears FLAG_TRANSLUCENT_STATUS when SDK_INT equals 19 or 20. Two branches guarded by SDK_INT >= 21 set the translucent black status bar colour and the Explode exit transition. The integers match KITKAT, KITKAT_WATCH and LOLLIPOP in Build.VERSION_CODES. Because those are compile-time constants with the same values, swapping them in changes nothing at runtime. The existing operators (== and >=) must be kept exactly, so that API 19 and 20 still clear the flag and 21 and up still get the colour and transition. I'm not merging the two adjacent LOLLIPOP blocks. Merging would be a behaviour-neutral refactor, but it is outside this cleanup.

The same substitution goes into the gallery, product list, category, register and main activities. Those files also take literals like 9 and 23, which become GINGERBREAD and M. In the register screen, the 0 flags become Base64.DEFAULT and MODE_PRIVATE. No test can tell the before and after apart. A build plus a quick run on a KitKat and a Lollipop emulator is enough to confirm the status bar and transitions look the same.